The permission dialogs and collaborator lists no longer build against the Glide version the project now uses. Every avatar and folder/link icon load asks for a bitmap after the source is given, and that call order is no longer accepted. The avatars, folder and link icons and avatar placeholders should load and look exactly as they do today, so sharing screens keep working after the upgrade.

In EditPermissionDialog the header image is loaded three ways: the share_ic_folder drawable when the dialog is in folder mode, the current user's getAvatarUrl() with facade_common_avatar_place_holder as placeholder otherwise, and share_ic_link for link permissions. Each chain calls load() and then asBitmap(). That order belongs to the older Glide API. Under the newer one, asBitmap() lives on the request manager and fixes the resource type, so it has to come straight after Glide.with(context) and before load(). The load() call then yields a builder that has no asBitmap() at all, which is why these lines fail.

I could drop asBitmap() and let Glide decode to a Drawable. But that changes what gets decoded, for example an animated avatar would probably start animating. So I keep the bitmap request and only swap the order. placeholder() and into(avatarView) stay chained after load(). I still need to confirm that the Glide version in use exposes placeholder() on the request builder; otherwise it has to go through request options. The same reordering is needed at every other call site: EditFolderPermissionDialog, CollaboratorGridViewAdapter, CollaboratorListAdapter, FolderMemberListAdapter, and the four chains in CommonUserListAdapter, two of which pass resource ids through Integer.valueOf. Any other Glide usage in the project deserves a look too. To check the result, the module must compile, and the dialog must show the folder icon, the link icon, and a user avatar with its placeholder. It should also stay correct when the reused dialog switches between these modes.